Some names in the rate-fetching background task mislead readers. The second parameter is called a millisecond value, but it is really the amount being converted. The first parameter, named after a "setting", is really the index of the base currency. The network helper is named as if it sends a POST, but it sends a GET. A local that holds the display position is named like a boolean flag. I want these names to describe what the values actually are, with behaviour left exactly as it is, so the next person who touches this code isn't misled.

In doInBackground the task unpacks three Long parameters. params[0] becomes an int called mysetting, which is passed to CurrencyEnum.getCE to pick the base currency. params[1] becomes milisecond. It is returned unchanged, and onPostExecute later multiplies each rate by it through l.longValue(), so it is the amount to convert, not a time. The comment on the rounding line confirms this by calling it the amount. The helper exec_post logs "postします", but the surrounding code builds a request, logs "Get開始", and passes it to client.execute. It is a GET, and the naming drifted from what the method does. In the rendering loop, intFlag holds the value of CurrencyListPreference.getCurrencyShow. The code tests it against zero, then uses it as the key in listSort as the display position. So it is an index, not a flag.

I will rename these: mysetting to baseIndex, milisecond to amount, exec_post to exec_get, and intFlag to indexnumber. The exec_get name needs a matching edit in the comment that says a non-200 status makes the helper report false. While I'm here, I'll replace the boxing detours with plain forms. Long.valueOf(-1) becomes -1L, which autoboxes to the same Long. Integer.valueOf(...) around an int becomes a plain int, which also removes an unboxing comparison against 0. An int key passed to listSort.put autoboxes, so that call behaves the same. I'll keep the Japanese log strings and the "My setting" log text as they are, because only identifiers are in scope. Changing log output could surprise anyone grepping logs.

exec_post is private, so the rename has no callers outside this class. That is an inference from its visibility, so I'll still search for reflective or string references. Nothing else should need to change. The parameter order callers use when executing the task stays the same, and so do the return value conventions: -1 on fetch failure, and the amount otherwise, including the early return when type is 0.

This is a pure rename, so a test should pin down the unchanged behaviour. With type 0 the task returns the passed amount without clearing the cached response. A failed fetch returns -1 and leaves response empty. A successful fetch returns the amount. On the display side, currencies whose show index is 0 are skipped. Visible ones land in listSort under their index, with the rate times the amount rounded half up to two places, so 0.0091 at 1000 gives 9.1.